When a network call in CDPDataApi fails with an exception that has no message, the failure handler crashes with a NullPointerException instead of reporting the failure. Callers never get their failure callback. Every request path in the class should hand the failure message to the listener reliably, even when the message is null.

Each Retrofit callback in CDPDataApi reports errors from onFailure by calling callBackListener.onFailure(new String(t.getMessage())). Copying the string this way adds nothing, because Java strings are immutable. It also carries a real risk: Throwable.getMessage() may return null, and some timeouts, cancellations and I/O errors do. In that case the String copy constructor throws a NullPointerException inside Retrofit's callback thread. The listener is never told, and the app may crash. The same pattern appears in five request methods, so I fix all of them the same way.

I pass t.getMessage() straight through. This removes the crash and keeps the argument type the listener already expects. An alternative is to replace null with a fallback such as t.toString(). That would change what callers receive in the null case, or invent text, so I am not doing it here. After this change, listeners can receive null, so implementations of onFailure probably need a look to make sure they tolerate it. A test should drive onFailure with a Throwable whose message is null. It should check that no exception escapes and that the listener is called with null. It should also check that a normal message arrives unchanged.